The single-choice tag list can end up with more than one tag selected. When a tag is tapped, the adapter clears only the row it believes was previously checked. That guess comes from whichever checked row was last bound on screen, or from row 0 by default. So a preselected tag that was never scrolled into view, or a list loaded with several checked tags, keeps its highlight. After the data is swapped for a shorter list, a tap can even crash. Tapping a tag should always leave only that tag checked.

Right now the adapter tracks the checked row in the `perPostion` field. It starts at 0 and is updated in `convert` when a bound item has `isCheck` set, and again on a tap. On click, the tapped row is restyled in place. Then, if `perPostion` differs from the tapped position, the adapter clears `mData.get(perPostion).isCheck`, calls `notifyItemChanged` on it, and moves `perPostion` to the tapped position. The field is a cache of binding history, not of the data. If the checked model sits off-screen and has never been bound, `perPostion` still points at 0. The tap then clears row 0, which may not be checked at all, and the real selection stays set. If the list arrives with several items already checked, only one of them is ever cleared. If the data is replaced with fewer items, the stale index can run past the end of `mData` and throw.

I could try to keep the cached index honest by resetting it whenever data is set and scanning for the checked item there. But that spreads the logic across every data entry point, and it still assumes at most one item is checked to begin with. The simpler approach is to drop the field and derive the truth from `mData` at click time. I loop over all items, skip the tapped position, and clear and refresh every other item whose `isCheck` is true. Tag lists are short, so a linear pass on a tap costs nothing. I'll also skip null entries while looping, probably needlessly, but it is cheap. The bind code then only styles rows and no longer records anything.

A test should cover three cases. First, a preselected tag far enough down the list that it was never bound, then a tap on another tag: only the tapped one stays checked. Second, a list with two pre-checked items, then a tap: exactly one remains checked. Third, a list replaced by a shorter one, then a tap: it must not throw.